Tools can now report the software components they find, not only results. A component has a name, an optional version, forge, identifier and package URL, and a match type that is either exact or partial. Today components cannot be written to or read from our XML data format the way results, variants and container info can. Without that, a tool reader's component output cannot be stored or exchanged. Each component should become one element whose fields survive a write-then-read cycle unchanged, and the parser should reject an unknown match type.

This object holds the XML writers and parsers for the data model: results, HTTP variants, tool comments, container info, additional values and host tracking schemes. Parsers are built by combining attribute and child-element parsers with mapN, and nested elements are reached through Splitter.xml(...).as[T], which needs an implicit XmlParser[T]. Nothing here handles a Component yet. The tool reader context is gaining sendComponent next to sendResult, so components need the same serialization support that results already have.

A Component is flat: name, then version, forge, identifier and packageUrl as Options, then a MatchType. I will write it as a single empty "component" element with attributes. This follows how the other scalar records in this file are written, and nothing in a component needs child elements. Options map straight to optional attributes in the writer and to attrOpt in the parser. The match type goes through MatchType.AsKeyword, a cats Inject: inj gives "exact" or "partial" when writing, and its unapply gives back an Option when reading. A None there becomes an IllegalArgumentException reading "invalid match type: " followed by the value. The writer only ever emits those two keywords, so I match them exactly and do not accept other spellings.

Changes elsewhere in the model stop some of this file from compiling. BuilderInput now holds AdditionalValue instead of String, and AdditionalValues has two apply methods: the varargs builder and the case-class one taking a SortedMap. Passing AdditionalValues.apply as a function value is ambiguous, so the variant and result parsers call AdditionalValues(_: _*) to pick the varargs form. Separately, the key parser ascribes AdditionalValueKey to String => AdditionalValueKey. Because AdditionalValueKey has an explicit companion object, that ascription is unclear and probably does not type-check, so I replace it with the lambda AdditionalValueKey(_). The BuilderInput parser's body, which builds the values from the text and include-in-hash, probably needs a look against the new AdditionalValue shape as well.

hostTrackingSchemeXmlParser is the one parser here that is not implicit, so .as[Host.TrackingScheme] cannot find it. I am making it implicit to match the others. Any call sites that pass it explicitly should still work, but they need a look.

On edge cases: a component with every optional field None should write only name and match-type and read back with Nones. If an optional attribute is present but empty, I assume attrOpt yields Some(""), so Some("") should also round-trip. That depends on attrOpt's behaviour and needs checking. A missing name or match-type should fail the parse. The match-type exception is thrown inside a map, and I still need to check how XmlParser turns that into a parse failure, so it does not escape as an uncaught exception in the middle of a stream.

Tests should round-trip a fully populated component and a minimal one for both Exact and Partial, and confirm that a "match-type" outside the two keywords is rejected with that message. I also want regression tests showing that variants and results still parse their identifying and non-identifying additional values into the same entries after the AdditionalValues call change, and that a host tracking scheme now resolves implicitly through a Splitter.